On the grab-order flow, the success-rate page has an electronic-invoice row that opens the invoice page. Nothing currently checks what happens after the user fills in the invoice there and saves it. If the details are lost, opening the row again shows an empty form, and the grab may go ahead without the invoice the user asked for. I want automated coverage of this round trip: fill in an invoice title and email, save, open the row again, and the form should start from what was entered, not from blank.

The grab-order test class already drives the flow end to end. It signs in, submits a sold-out monitor through `MonitorInputActivityV3Test.submitted` to reach `MergeRobSuccessRateActivity`, and checks what later screens show, as the acceleration-pack cashier test does. The invoice row (`R.id.lay_get_elec_invoice`) on that page has no test, so I will add one that exercises the save-and-reopen path. No production code needs to change for this. If the assertion fails, that points to a real bug in how the rate page keeps the result.

The main trap is object identity. Under Robolectric, the intent the rate page starts with and the intent it gets back can hold the same invoice object the rate page built. The invoice page could then mutate that object, and the test would pass even if the rate page never reads the result. To avoid this, I pass every intent through `AppActivities.parceled`, both the outgoing one and the result, so each side gets its own copy the way Android delivers them. I then call `receiveResult` with the parceled request intent, `Activity.RESULT_OK` and the parceled result, so the result reaches the rate page the way Android would deliver it. After tapping "保存" I wait for `invoice::isFinishing`, so the result intent exists.

The invoice form's inputs have no labels I can query directly, so I add a small helper. It finds the label text with `AppActivities.withText`, takes its parent `ViewGroup`, and returns the child that follows it as an `EditText`. This relies on each label sitting right before its input in the same container. That is a layout assumption, but a cast failure would make a change there obvious. Setup also needs a `cardTypes` preference entry, which the invoice or passenger screens probably read, plus the two sign-ins the other tests use.

The test should pin exactly what the user sees on reopening. After tapping the row again and starting a fresh `DGInvoiceInputActivity` from the next started intent, the "发票抬头" field should read "孙八" and "电子邮箱" should read "sunba@mail.example". I also need imports for `Activity` and `EditText`.